The fragment base class now has a new contract: it is generic over its presenter type, exposes a `presenter` property, and uses `initView` and `createPresenter` hooks. The toast helper and the chat presenter's method names have also been renamed. The teacher list screen still uses the old names, so it no longer compiles. It needs to move to the new API, with the same behaviour: loading the teacher friend list on enter, filling the list, and showing error toasts.

The teacher list fragment extends the untyped MVVMFragment and sets up its title bar in setupViews. It builds its presenter in createViewModel and reaches it through viewModel casts. When the enter animation ends it calls loadFriends(3). It observes friendsData() and stringData and shows errors with ToastUtils.showToast. The base class and the helpers it relies on have been renamed, so each of those identifiers now points at something that is gone. The family, groups and contacts fragments are moving to the same API, and this screen should match them.

This is a rename, not a behaviour change. I make the class extend MVVMFragment<ChatPresenter>. I rename setupViews to initView and createViewModel to createPresenter, which still returns createTeacherViewModel(). viewModel becomes presenter, loadFriends(3) becomes loadFriendList(3), friendsData() becomes getFriends(), and showToast becomes show. The type argument would make the casts unnecessary. I keep them anyway so this file reads like its siblings, and I can drop them from all the fragments together later. The friend-type argument 3 stays as it is, and the family screen keeps 1. The accept callback stays untouched: it refills the same list instance in place, which the adapter depends on.

I still need to confirm that the renamed ChatPresenter methods keep the old semantics. In particular, loadFriendList must treat the type argument the same way loadFriends did. A quick manual check or test should confirm that opening the screen fetches type 3 once after the animation. It should also confirm that a null or empty result leaves the list empty and that an error string shows a toast.